Changing the profile avatar does nothing useful: the upload task calls the upload endpoint without sending the chosen picture. The server never gets the image, so no new avatar is stored. The selected bitmap needs to reach the server when the user changes their avatar.

ChangeAvatarTask keeps the selected image in mBitMap, but doInBackground calls HttpProxy.excuteRequest with the "m=app&c=uppic" url and null for both the data and the file arguments. The bitmap never goes into the request. Its own doc comment admits this. From how HttpProxy is used, a call with no data probably becomes a plain GET, so even passing the picture alone would likely be dropped. I'll pass an empty JSONObject as the data so it goes out as a POST, and wrap mBitMap in a list with Arrays.asList for the file argument. That needs a java.util.Arrays import. I'll also drop the part of the comment about the bitmap.

MessageSetActivity's upload task makes the same null, null call to the same endpoint, so it gets the same fix. The returned "imgnameurl" is still unused in onPostExecute, so that note stays. If getString throws, the catch still leaves imgUrl null. A null mBitMap would now reach HttpProxy inside the list; how it handles that is worth checking. A test should confirm the request is a POST carrying the image part.